The additional wait time sent from the ride flow menu overcounts minutes. At present any gap longer than 30 seconds adds an extra minute on top of the whole minutes, so 150 s is reported as 3 minutes. The rounding should use only the seconds left over after the whole minutes, so that 61 s is sent as 1 minute and 150 s as 2. This matches the fix being made in the ride flow screen.

In RideFlowMenuActivity, the wait-time block takes the time elapsed since bookingWaitTimeManager's last update. It splits that span into timeinMinutes and timeinSeconds, and sets deductMin to 1 when timeinSeconds is over 30. The trouble is that timeinSeconds comes straight from TimeUnit.MILLISECONDS.toSeconds on the full span, so it is the total in seconds. Any wait longer than 30 seconds therefore gets the extra minute, even when the leftover past the last whole minute is tiny: 61 s becomes 2 minutes. The existing comment even describes this as intended, but it is the bug.

The fix is to take the seconds modulo 60 so they hold only the remainder, and leave the "> 30" rounding rule as it is. That way the round-up only happens when more than half a minute is left over. I'm also rewriting the comment so it states the remainder meaning and gives correct examples. RideFlowActivity has the same computation, and it is getting the same modulo fix so both screens agree. At the boundaries, exactly 30 leftover seconds does not round up, and anything under a minute behaves as before. A test should check 20 s → 0, 45 s → 1, 61 s → 1, 90 s → 1 and 150 s → 2.